The controller that handles pinching to merge and split main beats in the notation row has a cryptic name, "MM". Readers can't tell what it does from the name. It should be named after what it works on, main beats, everywhere it appears, including log output and tests.

NotationFragment builds the detach controller over notationContainer and passes it to scrollView through setMergeDetachListener. The class's name is MMDetachController. Its constructor hands the same string to NotationLayoutController as a tag, and its companion object holds the same string in LOG_TAG. The pinch test in NotationEditingTest is named pinchMergesAndSplitsMainBeats, but its controller type still reads as MM, so the name is the only thing out of step. The fix is a plain rename to MainBeatDetachController. I change the class name, the tag string passed to the base constructor, and LOG_TAG together so that the log output matches the class.

Beyond the rename, the call site here changes in two places, the import and the constructor call, and the test's import and constructor change as well. Since the file is moved, the package directory probably stays controller.detach. Behaviour should not change. MergeDetachController is a separate type and keeps its name. I still need to search the rest of the project for any remaining MMDetachController references, including strings and comments. The existing pinch test is enough to confirm that the merge-and-split behaviour survives the rename.